When a user picks a time for a time fence, the time sent to the server in UTC is sometimes off by an hour or more from what they chose. The conversion should use the offset that applies today, so the server receives the time the user actually picked.

The conversion takes the shown string, parses it with a DISPLAY_TIME formatter in the default time zone, and formats the result with a SERVER_TIME formatter in UTC. DISPLAY_TIME probably carries only a time of day, so the parsed Date falls on the epoch date in 1970. The local-to-UTC offset is then worked out for that 1970 date rather than for now. In zones with daylight saving, or whose standard offset has changed since 1970, the UTC time sent is off from what the user means today.

My fix keeps the parse and takes only its hour and minute. I put those onto a Calendar for the current day, with seconds and milliseconds set to zero, and format that instant to UTC. So the offset used is the one that applies today. A null parse still returns null, and a ParseException still goes to the existing catch. I prefer this to adding a date to the display format, which would change what users see. A test should set a DST-observing default zone and confirm that a summer-time conversion gives today's UTC offset, not the 1970 one.